The sync services build Volley requests with bare integer literals for the HTTP method, 0 and 1. A reader has to remember that these mean GET and POST. The method of every request should read clearly at the call site, without changing what is sent to the server.

In AssessmentUpdateService, syncAssessmentGroup builds a JacksonRequest with 0 as the first argument. The assessment upload builds one with 1. Volley reads these as GET and POST, but the literals hide that, and a typo such as 2 would compile and quietly pick another verb. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST, which are the same int values, so behaviour does not change. I'm keeping the int parameter of JacksonRequest as it is. Adding an enum or a wrapper constructor would ripple through every caller, and Volley's own constants already say what the literals mean.

DefinitionUpdateService uses the same pattern: JacksonArrayRequest and JacksonRequest built with 0 for the treatment list, symptom definitions, events definitions and frequent events. I'll switch those to Request.Method.GET in the same pass. There is no new logic to test. At most, a check could confirm that each built request's getMethod() still returns the expected GET or POST value.